The class in app.delegate that caches folder entries is named EntryRepository2. That name is easy to confuse with EntryRepository and says nothing about its role. Its availability check is also vaguely named, though what it actually tests is whether an entry is in the trash. Callers should read clearly as depending on a folder cache that filters out trashed entries.

Today FolderPickerViewModel takes an EntryRepository2 as its folderCache parameter. It also casts AudioHolder.folderCache to EntryRepository2 to get its entries flow into a LoadState. The name tells a reader nothing. EntryRepository already uses the object as folderCache, and its comment explains a vague "checkAccess returns true" rule that is really a trash check. I'd rather rename the type to FolderCache, and rename isEntryAvailable/isAvailable to isEntryInTrash/isInTrash, than add another wrapper. Behaviour stays the same: the `!` negation at each call site keeps the same filtering, and only the names and the comment change.

Every reference has to move together. That covers imports, constructor parameters in UploadViewModel, FolderViewModel and EntryStore, the nullable field and constructor in AudioHolder, and EntryMapFlow's owner. It also covers RecentFoldersMapper, the cases in SingletonFactory, AppComponent and ProviderModule, and the casts there. Other files still need a look for leftover EntryRepository2 uses. A compile plus tests of the findFolder and listChildren filtering should pin down that trashed entries are still excluded.